The personal-information screen and the `Http` helper use names that say nothing and are misspelled. There are two `requstData` methods and two `requstData2` methods, told apart only by their parameter lists. One of each pair loads data and the other submits it. The `getServce` and `getServce2` helpers give no hint of which one appends the key. Reading the handler codes and sign strings means tracing every call by hand. I want every request method and both sign helpers to say what they do. No request parameters, sign strings, handler codes or call order should change.

The activity has four private request methods. The no-argument `requstData2()` posts to `CallUrls.SUB_INFO_FORM` with reply code 1 and loads the form. The no-argument `requstData()` posts to `CallUrls.PIC_FORM` with reply code 3 and loads the previously saved ID images. The four-argument `requstData(...)` submits the text form as type 1 to `CallUrls.SUB_INFO` with code 2. The three-argument `requstData2(...)` submits the three image names as type 2 with code 4. The same name is a load in one overload and a submit in the other, and the "2" suffix means something different in each pair. That makes the handler's case numbers hard to connect to their senders. This is especially true for the case 2 path, which is where the image upload is chained after the text form.

The `Http` helpers have the same problem. `getServce2` returns only "service" plus the service name. `getServce` returns that plus `getKey()`. The difference matters because the sign either ends at the service pair or has more parameters after it. The javadoc explains this, but the names don't.

I'll give each method its own name that matches its job. The methods become `requestForm`, `requestSavedImages`, `submitInfo` and `submitImages`. In `Http`, the helpers become `getService` for the bare pair and `getServiceWithKey` for the pair plus key. I'll keep `getServiceWithKey` defined in terms of `getService` so there is still only one place that builds the "service" prefix.

The code hints at a bigger alternative. All four methods build a map, compute an MD5 sign over a concatenation, and call `Http.post`. I could fold them into one generic request builder. I'm not doing that. The sign layouts genuinely differ. The loads put the keyed service last, and `requestForm` also puts product_id before it. The submits put the bare service pair, then "type1" or "type2", then the key. A generic builder would have to encode each of these orders, and that is exactly where a silent mismatch with the server would creep in. A pure rename carries no such risk.

The main thing to watch is that every sign string stays character-for-character the same. Each call site must switch to the helper that produced the old output: `getServce` becomes `getServiceWithKey`, and `getServce2` becomes `getService`. Swapping them would drop or add the key and break the request. Several other things must stay as they are: the "type1"/"type2" literals, the `type` values put into the map, the handler codes 1–4, and the response bean classes. In the setup method, the form request must still be called before the saved-images request, although the comment there already says the replies may arrive in either order. `getServce` and `getServce2` are public in `Http`, so other activities probably call them too. I need to search the whole project and update every caller in the same change, or the build breaks.

A test should pin down the helpers first. `getService("X")` must return "serviceX", and `getServiceWithKey("X")` must equal `getService("X") + getKey()`. For the activity, the best check is to capture the map handed to `Http.post` for each of the four requests with a fixed user ID and package ID. The test should then assert that the sign, type, URL and reply code match the values the current methods produce.